The generated binding classes fail to build. They import ViewDataBinding from android.binding, and that package does not exist. They also call a spread of TextFormat helpers under different names, such as highlight, emphasize, colorize and colorSpan. The bindings should compile against the real data binding base class and use one consistent TextFormat call for coloring text.

In this order-check binding, the superclass import points to android.binding.ViewDataBinding instead of android.databinding.ViewDataBinding. That alone stops the class from resolving. The two text builders also call TextFormat.highlight for payPriceText and TextFormat.emphasize for totalPacketString. Each passes a formatted string, a color int and a count of 3. The sibling bindings show the same drift: colorize, colorizeRange, colorSpan, colorSpanCount and format are all used for the same job. The sensible fix is to call TextFormat.colorText everywhere, rather than keep a separate alias per file. I still need to check that colorText has overloads for both the (text, color, count) form used here and the (text, color, start, end) form used elsewhere.

The dirty-flag checks, the orderMissing fallback to R.string.bar, and the color values stay as they are. Only the method name and the import change. The other bindings need the same edits, and two of them also need their toolbar setter names fixed. A test should confirm that every binding compiles. It should also check that payPriceText and totalPacketString come out as spans with the expected color over the expected leading characters.